Two problems on the air-photo screen. First, emotion icon bitmaps are only reloaded when their number differs from the number of emotions. Refreshed icon files with the same count keep showing the old images. A missing shadow file also shifts every later icon onto the wrong emotion. Icons should always match their emotion by position, pick up refreshed files, and retry missing ones without breaking what is on screen. Second, when uploading for sharing fails, the progress dialog stays open and blocks the user. It should close.

Right now the load path recycles and clears `emotionBitmaps` only when `emotions.size() != emotionBitmaps.size()`. It then decodes each `<name>_shadow.png` and appends only the ones that exist. That has three effects. A refresh that rewrites the icon files without changing the count is ignored. A skipped file makes the list shorter, so every bitmap after it sits at the wrong index for its emotion. And the old bitmaps are recycled in place while this work probably runs off the UI thread, so a view drawing from the list at that moment could touch a recycled bitmap.

I'll widen the reload condition to include `shouldUpdate`, which the method probably already sets when the icon files were refreshed. I'll also reload when the list holds a null. During the reload I'll add a null for any missing or undecodable file instead of skipping it. That keeps bitmap i paired with emotion i, and the null marks the slot for a retry on the next load. I won't mutate the live list. I'll build a fresh list and, on the UI thread, swap it into `emotionBitmaps` and only then recycle the old bitmaps, skipping nulls. Clearing and refilling in place would be simpler, but it leaves a window where the UI sees a half-built list.

Nulls are now legal entries, so every reader of `emotionBitmaps` needs a look to make sure it tolerates null. Reassigning the field also means it can't be final, which I need to check. For `uploadAndShare`, the catch block only logs. I'll add a UI-thread call to `app.dismissProgressDialog()` there and update the doc comment to say the dialog is dismissed on failure.

Tests should cover three things. Refreshed icons with an unchanged emotion count get replaced. A missing shadow file leaves a null at its own index, later icons stay aligned, and the next load retries. Old bitmaps are recycled only after the swap. For upload, a thrown exception should close the progress dialog and not open the share screen.